The color-selection listeners for the logo editor's stickers are hard to read and maintain. They call a cryptic static field on StickerView and an unclear TextSticker field, and their slider callbacks use names that don't say which color slot they drive. They also use TextSticker from the sticker library instead of the app's own class. I want these listeners to use clear, descriptive names so the flow is understandable, with no change in behaviour.

Today ThirdStickerActionListener forwards slider progress to applyStickerShadow. On item 2 it records the current sticker and clears the static StickerView.y0. It then stores a snapshot from createLayoutSnapshot into CreateLogoActivity.savedLayout and launches PickColorImageActivity with isType 2, adding "color" from TextSticker.t0 only when the selected sticker is a text sticker. The field names y0 and t0 say nothing about what they hold. From their use, y0 is probably the sticker currently being handled and t0 the text color. savedLayout is probably a captured bitmap of mainRel. I rename these across CreateLogoActivity, StickerView and the app's TextSticker in app.drawable, so every listener reads the same way: handlingSticker, textColor, logoBitmap, captureStickerBitmap. The slider callback becomes applySecondColor, matching the sibling SecondStickerActionListener.

The renamed members have to exist on those classes. Any other callers of the old names, including the picker activity that probably reads the stored bitmap, need a look. The ordering stays as it is: select, clear, capture, launch. The null or non-text sticker case still omits the extra. A test should pin that isType 2 is sent, that "color" equals the text sticker's color, and that it is absent for a non-text sticker.